The library screen's recommendation consumer no longer builds against the current model and analytics classes. It reads book, banner and operation data through members that those classes do not offer, and it calls an exposure-reporting method the view model does not provide. The sibling library consumers and handlers are being updated to the same API. This one needs the same treatment so the module compiles again. The behaviour must not change: the same recommendations are filtered out, analytics get the same book and group ids, and the banner exposure is reported for the first operation.

Today the consumer reaches straight into model internals. It reads the book id as `book.shelf.bookId`, the group id as `book.groupId`, the banner count and list as `banner.count` and `banner.operations`, and an operation's id as `area.id`. It gets the analytics singleton through `SensorsAnalytics.instance`, and it reports the first banner operation through `trackExposure`. Those classes now expose their data only through getters and the singleton as `INSTANCE`, so none of these references resolve. The other callers, such as the grade-book consumer, the move and reorder tasks and the banner click handler, are moving to `getBookShelf()`, `getTId()`, `getOrder()`, `getList()` and `reportBanner`. I want this class to follow the same pattern rather than reintroduce public fields on the models.

The group id needs the most care. There is no group-id field on `ExtendBookShelf`. The grade-book consumer states that the group id is kept in the progress field and writes it with `setProgress(shelfGradeBook.getGroupId())`. So the value I report as `groupId` has to be read back with `getProgress()`. The book id is probably an int now, because the action consumer boxes it with `Integer.valueOf`. Wrapping it in `String.valueOf` keeps the analytics signature string-based, although the following `requireNotNullParam` check can then never fail.

In the deduplication loop I compare `getBookShelf().getBookId()` on both sides. A candidate is queued for removal when a match is found or when its book id is -1. The old code tested a shelf `id` against -1. Because the new check reads `getBookId()`, I should confirm that -1 is still the sentinel that placeholder entries carry in that slot. Otherwise placeholders would stop being dropped.

For the banner, `getTotal() > 0` together with a non-empty `getList()` still gates the whole block, and that condition is what makes the `get(0)` calls safe. Each operation's id goes to the Facebook logger through `getId()`. The single exposure call becomes `reportBanner`, which matches the banner click handler, and its arguments stay in the same order: "2", the first operation's id, position "0", `true`, then two extra fields. The old code read `extraInfo` and `extraValue`; the getters I'm switching to are `getEventId()` and `getGroupId()`. I should check that these are the same data under their current names on `ActOperation` before relying on them.

A test should build a shelf list containing a book whose progress holds a known group id. It should confirm that the analytics call receives that id as the group and the book's id as the book. Recommendations whose book id matches a shelf book must be removed, and one with book id -1 must be removed as well. For a banner with a positive total and two operations, the test should confirm that `reportBanner` fires exactly once with the first operation's id and position "0". It should also confirm that an empty list or a zero total reports nothing.